The Tencent (YLH) self-rendered native ad path no longer fits the shared native-style chooser. It passes its candidate style ids as a list of plain objects and keeps the chosen style as a bare style bean. The chooser and the ad data's style setter now work with string ids and a full selection result, so the module fails to build.

YLH native ads should compile again and pick their layout the same way as before, with the same candidates and fallbacks. That way the partner ad test suite can run.

In this native data class, the style is picked by a chain of branches on the ad's media. One branch sets a third style from styleTypeIndex and offers ids "5", "1", "6", "3", "2" with "5" as the fallback. Its sibling sets styleTypeIndex to 6 and offers "1", "6", "3", "2" with "1" as the fallback. For image ads, three or more pictures offer "4", "3", "2" with fallback "4". A picture that is strictly taller than wide offers the portrait set headed by "5". A main image narrower than half the screen width offers "3", "2". Anything else offers "1", "6", "3", "2". Every branch passes the animation percent from the ad config to Utils.getNativeAdStyle and hands the outcome to setNativeAdStyleResult.

The problem is purely one of types. Each call site builds a List<Object> and stores the return value in a NativeAdStyleBean. The chooser now probably takes List<String> and returns a NativeAdStyleResult, and the setter's name suggests it expects that result type too. As it stands, none of the six call sites compile.

I will fix this at the call sites. Each list becomes List<String>, each local becomes NativeAdStyleResult, and I add the import for the result type. I could cast, or unwrap the bean out of the result, but that would throw away whatever else the result carries, most likely the animation decision that comes from getAnimPercent. It would also leave this partner out of step with the others. Going back to object lists in the helper would undo a deliberate tightening. Plain string ids match what the lists already contain, so ListUtils.asList should infer String from the target type without further changes. That needs a quick check against its declared signature.

I must not alter behaviour along the way. The candidate orders, the fallback ids, the setThird_Style values and the branch conditions all stay exactly as they are, including the half-screen-width test and the portrait ratio test. One thing I still want to check is whether the chooser can return null when jjAdStyles is empty, and how setNativeAdStyleResult treats that. The old code passed the bean through unchecked, so I will keep the same pass-through and not add a guard here.

Other native data classes probably call the same chooser and need the same retyping, so I will search for every getNativeAdStyle caller. The Baidu draw native data also needs care. It uses ListUtils.getItem for the first multi-picture URL, which looks like it has been renamed to ListUtils.get. It also reports exposure twice: once inside the guarded block that records adSourceId in BaseAd.exposureAdset, and once again right after it, unguarded. That unguarded second report should go, so one showing yields a single exposure stat.

For tests, the Robolectric partner tests drive ads through JJAdManager against a stub server and read what listeners heard and what stats arrived. The Baidu tests check that a native feed ad yields "loaded, exposure, click" exactly once each. A similar YLH native feed test should confirm that the ad loads and renders through this style path. Ideally a focused test would also fix which style each media shape receives when only the fallback style is configured. For example, a wide landscape image with a width of at least half the screen should land on style "1".